The weak-network tip for the teacher's connection flickers. Quality reports for students or other users are treated as "not weak" and clear a tip that the teacher's poor reception just raised. The tip should reflect only the teacher's reception and stay visible until the teacher's quality actually improves.

Right now onNetworkQuality computes isTeacher by comparing uid to Util.safeParseLong(mTeacherId). It then sets weakNetWork to true only when the uid is the teacher's and rxQuality is 5 or 6. Any other uid therefore yields weakNetWork false. Because the handler acts on a change in that value, a report from another participant counts as a transition to "not weak". It logs and clears a tip that was shown for the teacher, and the teacher's next bad report brings the tip back. That is the flicker.

The fix is to return early when the uid is not the teacher's, before the transition logic runs. Other reports then leave the stored state alone. The super call stays first, so the base handling still sees every report. The isTeacher term in weakNetWork becomes redundant, but it is harmless. I am updating the comment to say that non-teacher reports are ignored.

A test should feed a teacher report with rxQuality 5 and then a non-teacher report with rxQuality 1. The tip must stay shown. A later teacher report with good quality must then clear it.